The suggest servlet takes several request parameters — the query field, column name, view name, table name, and the two extra-condition parameters (addCon and jdeAddCon) — and places them straight into the text of the query it builds. A caller can therefore widen a condition with something like "or …" and get rows the page never meant to return. Only plain field and table names, and simple conditions joined by "and", should be accepted. Anything else should be refused. When a request fails, the caller should get an HTTP 500 instead of an apparently normal response.

Right now, getRequestValue returns the trimmed parameter or a default, and nothing else looks at it. queryField, columnName and viewName are read near the top of the handler. jde_add_con comes from jdeAddCon and is described as the default query condition for keyword lookups. addCon has each "$" turned back into a single quote. table_name comes from tableName only when generalsel_head defines no table. All of these go into the SQL string as they arrive. The catch block only prints the stack trace, so a failed request probably returns an empty response that looks like success.

These values are pieces of SQL structure, not data, so bind parameters cannot carry them. Escaping quotes does nothing for a column list or a "field = value" clause. Scanning for forbidden words such as "or" or "union" would be fragile and easy to get around. I would rather say what a valid value looks like and reject everything else. For names, that is identifiers, possibly dotted, separated by commas or semicolons, or an empty value. For conditions, it is a term, a list of terms joined by "and", or an empty value. A term is a field followed by a comparison operator and a value, a (not) like, a (not) in with a list of values, or is (not) null. A value is a single-quoted string with doubled quotes allowed, a possibly negative number, or another field name. A trailing "and" has to stay legal because callers probably write conditions that the servlet then extends. The condition pattern should match case-insensitively, so that "AND" and "LIKE" work too.

The check goes in one small helper that takes the value and a pattern and throws IllegalArgumentException on a mismatch, with the offending text in the message. For addCon it must run after the "$" to quote replacement, because the restored text is what goes into the query. For tableName it applies only on the fallback path. The table from generalsel_head comes from the database and is left alone. keyword is not touched here, and neither is returnName, which I expect is not put into the query text.

The catch block should also call response.sendError with 500, so a refused value or any other failure shows up as an error to the caller. I still need to check which of these reads happen inside the try. If a check throws outside it, the exception leaves doGet and the container probably answers with 500 anyway. I also need to check whether any output is written before a failure. If the response is already committed, sendError would throw from the catch block.

The risk is existing pages that pass conditions this grammar does not allow, such as "or", parentheses, functions or between. I should search the callers' addCon and jdeAddCon values before relying on this. If some need more, the grammar can grow one construct at a time without going back to accepting anything.

The test should send requests that differ from a working customer lookup by a single parameter. It should cover a queryField that adds "is not null or …", an addCon using "$"-quoted values joined by "or", and a jdeAddCon of "1=1 or". Each of these should get status 500. The existing tests that use plain names and and-joined conditions keep pinning down that well-formed requests still succeed.